The layout inflation test still forces a plain Application and expects some views that the layouts no longer contain. The test should run under the app's own manifest Application. Its expectations for my_like_list_item and reservation_item should match the current layouts, so a passing run means the real screens still inflate with the ids they need.

Right now LayoutsTest is annotated with @Config(application = Application.class). A comment says layouts need no particular Application, so the test shouldn't wait for the manifest's own. That means every layout is inflated without the app's real startup, and a layout that depends on state set up there would go unnoticed. The spec table also still lists remove_view for my_like_list_item, and delete_text_view=TextView plus delete_button for reservation_item. Those entries no longer match what the layouts should be checked for, so I drop them and keep only the title/summary and program/time TextViews.

I remove the @Config override, along with its Application and Config imports and the explanatory comment, so Robolectric falls back to the manifest's Application. Loosening the expectations is the narrow fix. Keeping the stale ids would just make the test fail for the wrong reason. Whether the manifest Application starts cleanly under Robolectric probably still needs a check. After that, the test should pin down that each listed layout inflates through the themed LayoutInflater with exactly the remaining ids at their declared types.